When two contacts both fall in the "机器人" (robot) letter group, the contact comparator always says the first one sorts before the second. That breaks the comparator contract and can make sorting unstable or throw. Robots should still sort ahead of everyone else, but two robots should be ordered by the remaining rules.

In `ContactComparator`, the `DBFriend` branch checks whether `dbFriend1.getLetter()` is "机器人" and returns -1 if so. Otherwise it returns 1 if `dbFriend2` is the robot. When both letters are "机器人", compare(a, b) and compare(b, a) both give -1, so the result is not antisymmetric. Java's sort can then order robots unpredictably or throw "Comparison method violates its general contract".

I'll make each robot branch apply only when the other friend is not also a robot. When both are robots, control falls through to the later rules: the "#" check, which a pair of robots won't match, and then whatever ordering follows, which I should confirm is itself consistent. Using a separate equal-letter check would also work. Tightening the two conditions is the smallest change and keeps the existing order of rules. A test should sort several robots together with normal contacts and check three things: robots come first, the order among robots is deterministic, and compare(a, b) equals -compare(b, a) for two robots.